Several Robolectric tests need @After hooks that put NativeAdPool's configs back and clear TorchController.torchManager. Without them, state from one test breaks the next test's App.onCreate. Each test should begin from clean app state, so no test has to patch statics after itself.

Today, when a test opens MainActivity with no remote values, onResume sets NativeAdPool.nativeConfig and admobConfig to null. The next App.onCreate in the same JVM then fails, and the Device helper notes it throws in fillQueue. To work around this, FlashlightTest, RateUsTest, MapsTest and BackTest each reset those configs to a fresh app.ads.Rollout in @After. FlashlightTest also nulls TorchController.torchManager, which is static and would keep the previous device's camera callback. Device also keeps a NATIVE_ADS JSON snippet for the same workaround. These are copied patches of symptoms, and they tie every test to ad internals.

The root fix probably belongs in app code, in how onResume and App.onCreate treat missing configs, and the torch manager has to be rebuilt or reset per app instance. I still need to check those other files. Once that is done I can delete the hooks, the unused imports and NATIVE_ADS. Device can gain a way to activate published values before start. ThemeTest can then publish a full JSON through it and stop going through the Remote helper. A test should run two activity starts back to back with no remote values and check that the second App.onCreate does not throw. It should also check that a flashlight test after another one binds to the current device's camera.